The constants in LoginFragment that mark which login method a user signed in with are misspelled ("LOGIIN" with a doubled I). They are public, so the typo leaks into every place that reads or writes the saved login type, and it makes the code harder to search and read. Spell the names correctly. The stored values ("boxLogin", "wechatLogin", "wxLogin") must not change, so existing saved preferences keep working.

LoginFragment declares three public static final strings, BOX_LOGIIN, WECHAT_LOGIIN and WX_LOGIIN. After a successful login it looks at entity.getBoxLogin(). A value of 1 stores the box constant under SP_LOGIN_TYPE, 2 stores the WeChat constant, and any other non-null value stores the wx constant. The names are typos. Only the identifiers are wrong. The string values are fine and have to stay exactly as they are, because they are already written into SharedPreferences and will be read back later. So I rename the three constants to BOX_LOGIN, WECHAT_LOGIN and WX_LOGIN, keep their values, and update the three putString calls in the getBoxLogin branch. I'm not keeping deprecated aliases under the old names because I don't think anything needs them.

The constants are public, so other classes may reference LoginFragment.BOX_LOGIIN and the others, for example when they read SP_LOGIN_TYPE to decide how to restore a session. I still need to search the whole project for the old spellings and update them, or the build breaks. Behaviour doesn't change because the values are the same. A simple test would check that each getBoxLogin value (1, 2, other) still writes "boxLogin", "wechatLogin" or "wxLogin" respectively, and that a null value writes nothing.